Serializers in the navigation4 package are built on helper types under app.serialization, not on kotlinx.serialization's own generated-serializer machinery. This keeps them apart from the real library. They should use kotlinx.serialization's standard internal serializer types directly, as the chromecast serializers are being moved to.

Today this file imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serialization. It already uses kotlinx.serialization's CompositeDecoder, Decoder and UnknownFieldException. So it sits half on the library and half on a local copy. I want those three types to come straight from kotlinx.serialization.internal, as in the sibling serializers (TranslatedStringSerializer, OptionListItemSerializer, MetadataSerializer). That way every serializer speaks the same API.

The catch is that the internal package is marked as internal serialization API. Some of its members are not public to outside modules. So the file needs a file-level opt-in for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Wrapping each use in a local opt-in would be noisier and would not cover the visibility errors.

Since the class names do not change, the body probably compiles as is, but I still need to check that the members it calls match the library's signatures. A round-trip serialize/deserialize test should pin down that the output is unchanged.